The debug tool screens no longer build. ConfigListScaffold and its sibling screens call FileManagerScreen, UnsavedChangesDialog and DebugToolTopBar with parameter names those composables no longer accept. The callers need to be brought back in line with the current signatures so the module compiles and the screens behave as before.

ConfigListScaffold opens FileManagerScreen with onNavigateBack and filePath. It passes onExitWithoutSave to UnsavedChangesDialog, and actionText and onActionClick to DebugToolTopBar. The other screens drifted in the same way. EnvVarsScreen uses onSave, onDismiss, onBack and onAction. AddEnvironmentVariable uses confirmText and onConfirm. The components now take onBack and initialPath, then onSaveAndExit, onDiscard and onCancel, then onBackClick, rightText and onRightClick. Named arguments that don't match are compile errors, so the callers have to be fixed. Renaming the component parameters back is the other option, but several screens already use the newer names, so I'll fix the callers.

In this file I only rename the arguments. The lambdas stay the same: handleExitWithoutSave moves to onDiscard, and the save action still clears focus and calls viewModel.saveAllPendingChanges. The else branch that remembers showUnsavedDialog keeps its reset-on-return behavior. Other callers need the same treatment, including LogConfigScreen passing viewModel = and the EnvVars model calls. Once it compiles, a quick UI check that discard, cancel and save-and-exit still route correctly is enough.